The upload callbacks in OssUtils use parameter names that don't match what they carry. The single-file success handler calls its values url, eTag, duration and resolution, yet puts them under objKey, objId, width and height. The batch handler uses list and list1. This makes the callback code easy to misread and easy to wire wrong. The names should match the JSON keys and meanings, with no change in behaviour.

Today onSuccess takes (url, eTag, duration, resolution) and writes them into the JSON as objKey, objId, width and height. Anyone reading the method would think a duration is being sent as a width, which looks like a bug but isn't. The keys are what the game side consumes, so they define the meaning. I'll rename the parameters to objKey, objId, width and height rather than change the keys, because the keys are probably a contract with the JS side. The types stay String, String, long and long and the order stays the same, since the interface signature is fixed by the uploader. In onResult, list and list1 become uploadDataList and failedIndex. Both are still serialised with Gson into strings under "uploadData" and "failIndex", so the consumer still has to parse that nested JSON a second time.

This is a pure rename with nothing else to update, because parameter names don't affect overriding. The same kind of cleanup is happening in other files, such as GameCallback and SplashActivity. A test should check that the emitted JSON keys and values are identical before and after: uploadCallback "onSuccess", objKey, objId, width and height carrying the four arguments in order, and uploadData and failIndex holding the Gson strings.